The home page item adapter, NewHomePageItemAdapterTest, is harder to read than it should be. Several locals have names that say nothing or mislead: an ImageView is called txt, an order status entry is it2, a layout params object is named after LinearLayoutCompat, and a caught exception is mE. There are also locals that are built and never used, one of them with a comment that only explains that it is unused. I want these tidied so the bind methods read plainly, with no change at all to what any section shows or how it behaves.

Today the bind methods work, but the names get in the way. In bindBanner, the ImageView fetched from R.id.home_Banner is stored in a variable called txt and then handed to Glide, which reads as if a text view were being loaded with an image. In the order tracking loop, the entry at index i of homeDataV2.order_detail.getData() is named it2, which looks like a leftover lambda parameter even though no lambda is involved. The query box banner code builds a LinearLayout.LayoutParams and names it linearLayoutCompat after the class that builds it, not after what it is. The catch block around the doctor chat setup names its exception mE, a member-style prefix on a local.

There is also dead code. The recently purchased medicines binder builds a LinearLayoutManager(mContext) that nothing reads, and a comment sits next to it only to say so, because the RecyclerView is actually given a fresh horizontal manager. bindspecialities reads homeDataV2.livedoctorspecialities into speciallist and then never touches it. These make a reader look for a use that isn't there.

My plan is to rename in place and delete the unused locals, nothing more: txt becomes bannerImage, it2 becomes statusItem, mE becomes e, and both linearLayoutCompat copies become params. The unused manager goes, and its comment goes with it, since the comment only described the dead local. The explicit LinearLayout.LayoutParams type on params stays, so the assignment to the ImageView's layoutParams keeps the same static type. I considered folding the two identical params blocks in the query box banner branches into one helper, since the code plainly repeats itself there, but that is a structural change and I want this pass to be pure renaming and removal, easy to review line by line. The same goes for the non-null assertion on home_page_banner: it stays exactly as it is.

Edge cases are about whether removal can change behaviour. Constructing a LinearLayoutManager with only a context should have no effect beyond allocating the object, so dropping it is safe. Reading livedoctorspecialities is probably a plain property access; I still need a quick look to confirm its getter has no side effect before dropping the read. The renames are all local to their blocks, so there is no shadowing risk, though I'll check that no other params or e is already in scope in those methods.

The same kind of tidying belongs in the sibling adapter HomePageItemAdapterTest and in the home page fragments, where there are unused locals, a pair of layout managers that can collapse into one, and parameters such as getInternalCatData's that deserve clearer names, so I'll do those alongside rather than leave the two adapters inconsistent.

Since nothing should change at runtime, a test should pin down existing behaviour: the banner ImageView gets the Glide load when an image is present, a tracking step copies heading, date and URL from the matching status entry and is marked coloured, the query box banner gets MATCH_PARENT width with height from ScreenDimesionUtils.getHeigthByWidthWithMargin(mContext, 999, 111, 0) in both branches, and the recent purchases RecyclerView ends up with a horizontal LinearLayoutManager. Beyond that, the project simply has to compile cleanly.